The image-processing core declares its operations as native methods, so the SDK cannot run anywhere the native library is missing. The operation queues should work on the Java side with the same maximum-concurrency semantics. That way processing keeps working without native code.

Right now LSCOperationQueue declares jniNew(maxConcurrentOperationCount) and jniFree as native. Whatever native library backs them creates the queue and hands back a long pointer, which the manager later receives as generalQueue or limitedQueue. The rest of the package is moving those native objects into Java, with the Java objects kept behind the same long handles through register, lookup and release on LSCObject. The queue has to follow, because the manager's submit probably looks up these handles to get something it can run Runnables on.

A fixed thread pool sized to maxConcurrentOperationCount keeps the concurrency limit directly, so the limited queue stays limited. In jniFree I release the handle and shut the executor down. I use shutdown rather than shutdownNow, so tasks already queued still finish and deliver their callbacks. A test should check two things: no more than the configured number of tasks run at once, and work submitted before free still completes.